Address lines in the app are joined with separators through two different helpers that do the same job. The address formatting code uses `appendSeparator` from `app.common.util`, while other code, such as the models in `br.com.jalvirel.gastro.models`, imports `appendIfNotBlank` from `extensions`. Having two names for one behaviour makes it easy for them to drift apart and confuses anyone adding new formatting code. We want one shared helper, `appendIfNotBlank` in `app.common.util`, used everywhere. The formatted address, summary and full address strings should stay exactly as they are today.

In the address formatting code, the line builders (`buildAddressLine`, `buildSummaryLine` and `buildFullAddress`) build a `StringBuilder` field by field. Before each non-blank number, complement, district, city, state, postal code or reference, they call `appendSeparator`. The separator carries the punctuation and, for the postal code and reference, the labels ", CEP: " and ", Referência: ". The intent is that no separator appears before the first piece of text. Elsewhere, a model file imports an `appendIfNotBlank` helper from `extensions`, which is probably the same idea under another name. I'm moving everything onto one helper under `app.common.util` and switching this file's calls and its import to it. A separate alias or a thin wrapper would keep two names alive, so I'm not doing that.

The risk is a change in output if the two helpers use different tests. One might check that the builder is empty and the other that it is blank. `buildFullAddress` appends `street` whenever it is non-null, so a whitespace-only street leaves the builder non-empty but blank. The two kinds of check treat that case differently. I need to read both helper bodies and confirm that `appendIfNotBlank` matches what `appendSeparator` did here, or accept the difference on purpose. Either way, when the postal code or reference comes first, its label is skipped together with the separator. Whether `appendSeparator` itself is removed, and which other callers use either name, still needs a look across the project.

Tests should pin the exact strings for:
- a fully populated address
- an address with no street
- an address with a whitespace-only street
- an address with only a postal code or only a reference, which shows how the labels behave when nothing comes before them
- the summary path, where the number is never shown without a non-blank street